The test covering the stock-in report (入库统计) only checks that a sales return taken in today shows up in the 30-day pieces-in total. It never checks that an ordinary stock in made through 商品入库 counts as well, so the report could drop regular stock ins, or count returns only, and the test would still pass. The test should make a stock in of one piece and a return of two, then confirm that the report shows both in the total and under the 总仓 warehouse filter.

Right now aReturnTakenInCountsInTheStockInReport logs in, files a sales return of 2 black M of A001 through 新增退货单, and opens 入库统计. It expects tv_xl to read "2". It also checks that the getstatisstockinsum request carries includeBack 1, and that once the department shows 总仓 the request has deptId d1 and the figure is still 2. Everything there proves the return half of the report. Nothing proves that regular stock ins are summed alongside it, and that is the report's main job.

I'd rather extend this test than write a separate one. The point is that both kinds of bill add up together under includeBack 1, and one scenario with two sources shows that directly. Before the return, I open 商品入库 as a MineItemTest page and pick the first goods with quantity 1 using returns.Ui.pickFirstGoods via order_add_btn. Then I tap rl_confirm and wait up to 5000 ms with awaitSent for the /stockin/addstockin request to go out, so the report isn't opened before the stock in exists. I'm assuming 商品入库 defaults to 总仓 the way the report does. That is probably true, but it needs a look, because the deptId d1 check has to hold for both bills.

The expected totals move from 2 to 3 in both places: the runUntil wait and the final assertEquals after the warehouse filter. The doc comment should now mention the stock in's 1 and say that both bills went into 总仓. The inline comment still saying "still its 2" is stale and would be worth fixing as well. The includeBack and deptId request checks stay unchanged.